Screens reach shared theme colours and fonts in two different ways. Some, like the settings slider, call getter functions such as getPrimaryColor() and getRobotoMedium(). Others import capitalised values like PrimaryColor and RobotoMedium. Two ways to reach the same palette make the theme harder to maintain and easy to mix up. Every screen, the settings slider included, should read theme values through one consistent set of theme members. What users see must not change: thumb, track, disabled and label colours and the label font stay as they are.

SettingsSubItemSlider builds its SliderDefaults.colors by calling getPrimaryColor() for the thumb and active track. It calls getInactiveTrackColor() for the inactive track and for every disabled slot, and active and inactive ticks are Color.Transparent. The value label uses getSecondaryTextColor() when isEnable is true and getInactiveTrackColor() when it is false, with getRobotoMedium() as its font. Some other screens already refer to PascalCase names such as PrimaryColor and InactiveTrackColor. So the theme module probably exposes the same palette twice, and it is being narrowed to one set of camelCase members.

I will import each camelCase member under a PascalCase alias: primaryColor as PrimaryColor, inactiveTrackColor as InactiveTrackColor, secondaryTextColor as SecondaryTextColor, robotoMedium as RobotoMedium. Files that already used the capitalised names then only change their imports, and their bodies stay as they are. Here, the calls become plain references that read the same as in those files. I could keep the get* functions as thin wrappers, but that keeps two parallel APIs, and removing the duplication is the point of the task. If the new members turn out to be composable getters that read the current theme, the references must stay in composable scope. They do here, because the colours are built inside SettingsSubItemSlider, but I still need to check what kind of members they are. The isEnable branch and the transparent tick colours keep their current behaviour.

Every other file that imports a get* accessor or an old capitalised theme name needs the same import change. If any of the old declarations are removed, a build will show which call sites I missed. A test should check that the slider still uses the primary colour for the thumb and active track. It should check that every disabled slot and the inactive track use the inactive-track colour. It should also check that the label switches between the secondary-text and inactive-track colours with isEnable, in Roboto Medium.